The write-only box base class is hard to read and maintain. It implements interfaces and overrides methods whose names say nothing, such as `d_2`, `a()`, `b(...)` and `h(...)`. Its doc comment also says the throwing lookup is about size, when it is really about offset. The class should use the real mp4parser box API names so it is clear what contract it fulfils.

Today the abstract class `j_2` implements `d_2`, and it keeps its parent as a fully qualified `com.coremedia.iso.boxes.j_2`. The second name collides with the class's own simple name. The overrides are `a()`, `b(e_2, ByteBuffer, long, c_2)`, `getParent()` and `h(...)`. `a()` and `b(...)` both throw "It's a´write only box". The comments say `a()` is the size lookup, but the method this slot matches in the box contract returns the box's position, so it is really `getOffset()`. That is why the class doc and the inline comment should say offset, not size. The parse slot becomes `parse(DataSource, ByteBuffer, long, BoxParser)`, and the parent accessor pair becomes `getParent()`/`setParent(Container)`.

The simplest fix is to import `Box`, `Container`, `BoxParser` and `DataSource` directly. That also removes the need to fully qualify the parent type. I keep the class name `j_2` for now, since subclasses elsewhere probably extend it under that name, and renaming it means updating them too. The type field, the constructor and the other members stay as they are. Both throwing methods keep their exact message. Concrete subclasses that override these methods under the old names still need a look and will have to follow. A test should check that `getOffset()` and `parse(...)` still throw, and that `setParent` followed by `getParent` returns the same container.